Caught exceptions in the older units still go through SnappReportManager. That is a second report singleton, separate from the report helper those units already use for analytics events. We want the units to report non-fatal exceptions through the same helper they use for events. Those exceptions should reach the crash services the app sets up once at startup. The older report manager can then drop out of these call sites, and the units will have a single place to report from.

ReportManagerHelper is a lazily built singleton. Today it wraps only the AnalyticsReporter it takes from AnalyticsInitializer.getComponentOrThrow(). It forwards events, screen names and WebEngage screen events, but it has no way to report a caught exception. So callers such as SplashRouter, WebHostInteractor, ShareRideHelper and the sim-charge history interactor still reach for SnappReportManager.getInstance().logNonfatalException. The plan is to also take the component's crashlytics logger in the private constructor and add a logNonfatalException(Throwable) that forwards to its logNonFatalException. I keep the exact name callers already use, so every call site only swaps the class. The method reference in SimChargeTransactionHistoryInteractor then still fits as an error consumer. In getInstance I read the component once and pass both analytics and crashlytics from it, so the two come from the same component. I am not giving the helper a second lookup path.

I also need to move each call site's import from the old report manager to cab.tallano.passenger.helpers.report.helper.ReportManagerHelper. Some files (AboutUsInteractor, BillInfoInteractor) already import that class, so the swap leaves a duplicate import there. That should be harmless, but it is worth tidying. The component must expose crashlytics as a CrashlyticsLogger, and I still need to check that. getInstance still throws if the component has not been set up, so the timing is the same as before. A test should check that logNonfatalException hands the exact Throwable it is given to the crashlytics logger, and that analytics calls are unaffected.